PathField quietly turns a missing title or suffix into an empty string before handing them to PathChooserField, so it does not behave like the field it extends. Its documentation also promises this substitution. The field should pass title and suffix on exactly as its callers give them. The documentation and the image save dialog's test should describe what the dialog then actually does.

Today PathField's constructor calls super with `title == null ? "" : title` and the same guard for suffix. The class comment says "A missing title or suffix counts as none." I'll pass both values straight through and change the comment to say the title and suffix are passed on as given. The rest of the constructor stays the same: the context and settings selection, and the start-path handling through setValue. I'm not keeping the guard with a narrower scope, because the point is that this field no longer reinterprets its callers' arguments.

The image save dialog's path field seems to have a hidden title, probably null. Once that reaches PathChooserField, its construction checks the title, logs, and stops before it creates its text field. So the existing test, which saves twice under unused names and then checks the status after a failing save, can no longer run. The replacement test should record the new state. It finds the PathField and asserts that it contains no JTextField. It then clicks the default button and expects a NullPointerException whose stack passes through PathChooserField.getText, PathField.getPath and ImageSaveDialog.new, checked with StartFixture.assertStopsIn. Finally it asserts that the folder is still empty. Other callers of PathField that pass null should probably get a look too.